The accumulation swing index does not accumulate. Each bar's swing index is added to whatever is already stored at that bar's own time, instead of to the running total held at the previous bar. The series should be a true running sum over bars.

Right now, for each valid bar, ASIPrev is read by calling IndicatorUtil.valueAtTime with timeVolumePoint, which is the current bar's time. For a new bar there is usually nothing stored at that time yet. That makes prevExists false, so the bar's SI is stored alone and the running total is lost. When a value is already stored there, for example on a recalculation, SI gets added on top of that bar's own earlier ASI. In both cases the result is not cumulative. The class doc repeats the same mistake, so I'm fixing it as well.

The lookup should use the previous bar's time, which is signalSink.timeAt(prevIdx). The addBar call should still write at timeVolumePoint with ASIPrev + SI. When nothing is stored at the previous time, for example on the first bar, the existing fallback of storing SI alone should still apply. I still need to check that prevIdx is valid on the first iteration. A test should run several bars in a row and assert that each stored value equals the previous stored value plus that bar's SI.